The class in the network package that watches connectivity for the main activity is named Flags. That name says nothing about its job, which is to react when the network becomes available or is lost. Renaming it to describe its role would make the activity and its tests easier to read and maintain.

Today network.Flags extends ConnectivityManager.NetworkCallback and holds a reference to MainActivity. MainActivity creates one in onCreate, keeps it in the networkCallback field, and registers it with registerDefaultNetworkCallback. The name "Flags" is unclear. It suggests a set of bits, not a callback. I am naming it ConnectivityCallback because that says what it is, and "network" is already in the package name. I am leaving the class body alone: the constructor still takes the activity and the activity field keeps its name, so behaviour should not change.

The rename has to follow every reference. That means the class declaration and its constructor, MainActivity's import, field type and instantiation, and the test's import and instanceof check. Other code in the project may still use the old name, so I will search for it. The test keeps pinning down what matters. The registered callback must be of the renamed type. Calling onAvailable(null) must hide noInternetLayout after it was VISIBLE.